In the reverse-geocoding result handler of BaiduMapHelper, the local variable that builds the ReverseGeoResultMsg is named with a typo ("geverse" where "reverse" is meant). It is used in several places before being handed to geoResultListener.reverseGeoResult, so the misspelling is easy to copy and makes the code harder to search. Please correct the name throughout that block so it matches the type and callback it serves. Behavior must stay exactly the same: same fields set, same POI list, same listener call.

In the reverse geocode callback, when geoResultListener and result are both non-null, the code creates a ReverseGeoResultMsg in a local named geverseGeoResultMsg. It sets the address, latitude and longitude from result, builds an AddressComponent from result.getAddressDetail(), and converts each entry of result.getPoiList() into a PoiMsg kept in tempList. It then sets that list on the message and passes the message to geoResultListener.reverseGeoResult. The logic is correct. Only the variable name is wrong: it reads like a slip of "reverse", which does not match ReverseGeoResultMsg or reverseGeoResult, and a search for "reverseGeo" in the method misses it.

I'm renaming the local to reverseGeoResultMsg. It is declared inside this if block, so every use is nearby: the declaration, the three coordinate and address setters, setAddressComponent, setPoiInfoList and the final listener call. All of them have to change together, otherwise the code won't compile, which also makes a missed spot obvious. The variable never leaves the method, so no other code needs updating. tempAddressComponent and tempList also have loose names, but they aren't misspelled, so I'll leave them alone to keep this a pure rename.

Nothing behavioral changes. The null checks, the field mapping and the POI loop order stay the same. Compiling is enough to confirm the rename. If a test drives a stub ReverseGeoCodeResult through this path, it should still check that the listener gets a message with the same address, coordinates, component fields and POI list in order.